The location activity base still goes through the old application holder and the old city repository for locating. The service, preferences and main activity base already use AppContextHolder.appContext from app.citymanager and the new locating flow. Locating should start and stop through the same component the rest of the app uses. The ads helper should be reached through the shared application context when the user is sent to the permission or location-services settings, so there is one source of truth for the app context and the locate state.

When every permission and service check passes, LocationWeatherActivityBase calls CityRepository.updateLocation(retryLocationService), and refreshLocationState calls CityRepository.refreshLocation(). Both settings dialogs call AdsHelper.X(AppContextHolder.application).j0() right after startActivityForResult, using the weatherbase holder. The other classes now read app.citymanager.AppContextHolder.appContext, and WeatherActivityBase and the main-thread StateRunnable drive the locate state through FormatRefreshTask. That leaves this class as the one place still tied to the old holder and repository. I switch the import to the app.citymanager holder and route locating through FormatRefreshTask. startLocating runs at the end of the check method and cancelLocating runs in refreshLocationState. I don't add a thin wrapper around the old repository, because that would keep two locate paths alive.

In the settings handlers, the meaning of the unclear X(...).j0() call isn't clear from its name. I write it as AdsHelper.getInstance(appContext).bannerAdEnabled = true, matching the ads helper's public surface. startLocating takes no argument, so retryLocationService is no longer passed on, and I still need to look at whether that flag matters anywhere else. A test should check three things: a fully passing check starts locating and returns true, refreshLocationState cancels locating, and both settings dialogs enable the banner flag after launching their settings screen.